In the car type expandable list, the bottom line colour that only the last child of the last group should show also appears on other child rows, usually after scrolling. Separately, asking the adapter for a child returns the group's whole list rather than that one child. Both need fixing so rows look right and callers get correct data.

The child view code looks up `last_iv` and sets its background to `R.color.line` only when the row is the last child of the last group. It never clears that background otherwise. Because `convertView` is recycled, a view that once held the last row keeps the line colour when it is reused for some other child. The fix is to find the ImageView every time, set the colour in the matching case, and call `setBackgroundResource(0)` in every other case. That way each bind sets the state fully and does not depend on the view's past. I could instead stop reusing views for that row, but resetting the state is the usual adapter pattern and cheaper.

`getChild` currently returns `map.get(groups.get(groupPosition))`, which is the whole child list. It should index with `childPosition` so it matches `getChildrenCount` and how `getChildView` reads the name. Callers of `getChild` probably need a check in case they expect a list.

A test should scroll so views get reused and confirm that only the final child of the final group shows the line. It should also confirm that `getChild` returns the single item.